InstallationsTask is hard to read. Its constructor parameters are named z and i, and run() copies fields into redundant locals before switching. A reader cannot tell what each argument means. The constructor parameters and run() should clearly show kind, installations and forceRefresh, with behaviour unchanged.

Right now the constructor takes (FirebaseInstallations firebaseInstallations, boolean z, int i) and assigns them to kind, installations and forceRefresh. That mapping is only obvious after reading the body. run() copies kind and installations into the locals i and firebaseInstallations, then switches. Case 0 calls FirebaseInstallations.c and any other value falls to b, each with forceRefresh. The fields are already final and well named, so I will name the parameters after the fields and have run() read the fields directly. Since the fields are final, dropping the locals cannot change what is read.

I am keeping the int kind switch rather than splitting it into two Runnable classes or an enum. That would force the call sites, which probably pass 0 or another value, to change, and this work is only about readability. The parameter order stays the same, so callers need no edits. Nothing new needs testing, but existing tests should still show kind 0 reaching c and other kinds reaching b, with forceRefresh passed through.